The paint module's main tools screen, like several sibling screens, inflates its layout and drives navigation through single-letter calls such as `d_2.b(...)`, `p_2.i(view)` and `navController.a(...)`. Nobody reading the fragment can tell what these do without digging through other packages. The screen should read plainly: a layout inflated through data binding, a nav controller found for the view, and each tool button navigating to its destination. User-visible behaviour must not change. Each tool button still opens the same screen with no arguments, through the shared safe-click wrapper.

Right now `MainToolsFragment` inflates `R.layout.fragment_main_tools` through `d_2.b(inflater, ..., container, false)`, where `d_2` is imported from `k0`, a package whose purpose is unclear. In `onViewCreated` it gets its controller with `p_2.i(view)`, and `p_2` is already an alias for `androidx.navigation.Navigation`. Each of the seven tool buttons (brush, color, background, gradient, gallery, eraser, text brush) calls `navController.a(actionId, null)` inside `ViewUtils.setOnSafeClickListener`. The behaviour is fine, but the names hide intent. The argument shapes match data binding inflation, view-based controller lookup and navigate-by-action-id. That match is why I read them that way.

I'll point the `d_2` alias at `androidx.databinding.DataBindingUtil` and call `inflate`. I'll use `findNavController` on the existing `Navigation` alias, and `navigate(id, null)` on the controller. Keeping the aliases `d_2` and `p_2` means only the call sites change, and the fragment stays in line with `TextBrushFragment`, which is getting the same treatment. I could drop the aliases and spell out the class names, as `GradientToolFragment`'s inflate does. But here the import already carries the meaning, and that would only widen the change.

Edge cases are few. `inflate` with `attachToParent` false must still return the binding whose `root` the fragment hands back. Passing `null` args to `navigate` has to stay `null`, not become an empty bundle. `findNavController(view)` has to resolve the same way the old lookup did, which probably means walking up to the hosting NavHost. The cast of `toolsListener` to `PaintMainActivity` and the safe-click wrapper stay as they are.

Sibling fragments need the same renames. `GradientToolFragment` switches its argument bundles to `bundleOf` for the "ComingFrom" values 1 and 2. The Glide-based rounding helpers elsewhere become `roundToInt` and `roundToLong`. Whether `k0.d_2` is still used anywhere needs a look. A test should pin down that each of the seven buttons triggers its matching `action_mainToolsFragment_to_*` id with null arguments, and that the fragment's view is the binding root.